The dispatcher that runs background and UI actions by type does not build against the web3j 4.13 library the project uses. Two of its actions call web3j helpers, Async.a and Filter.a, that the library does not offer publicly. We need the async-call action and the filter-polling action to behave as before, so the app compiles and its screens can run under Robolectric tests.

In DispatchRunnable, case 9 hands a CompletableFuture and a Callable to Async.a, and case 19 hands a Filter and an EthFilter to Filter.a. Neither name is callable from outside web3j 4.13, so the class cannot compile and nothing that reaches it can be tested. Both entries only wrap a task body. For case 9 I can write that body inline: invoke the Callable and complete the future with its result, or call completeExceptionally on any Throwable. That keeps failures inside the future instead of letting them escape the runnable. Case 19 is harder because pollFilter is private in Filter. Re-implementing polling myself would duplicate library logic tied to its private state, so I look up pollFilter(EthFilter) by reflection, make it accessible and invoke it on the target. Any ReflectiveOperationException, which includes an exception thrown inside pollFilter, is rethrown as an IllegalStateException. The Async import is dropped; Filter and EthFilter are still used.

Tests should pin down that case 9 completes the future with the Callable's value, and completes it exceptionally when the Callable throws. They should also show that case 19 actually reaches pollFilter.